The transport-stream source has no tests for two common kinds of .ts file: MPEG-2 video with AAC audio, and H.264 with AAC. We want coverage showing that the elementary stream types are reported correctly and that the AAC decoder configuration is derived from the ADTS header. For H.264 files, the source should find a duration and report that it can seek. Without these tests, regressions in AAC handling or seeking would go unnoticed.

The existing source tests generate small media files with ffmpeg from lavfi test sources, open them with the matching source class and check what it reports. Neither case is covered for `TSFileSource`. I want one file pairing mpeg2video with two-channel 48 kHz AAC, and one pairing libx264 with AAC. No production code changes here. The tests pin down behaviour the source should already have, so if one fails, that points to a real defect to chase.

For the MPEG-2 file, `getStreamTypes()` should return 2 and 0x0f in PMT order. The audio format block should carry an AudioSpecificConfig built from the ADTS header. For AAC-LC at sampling index 3 (48 kHz) with channel configuration 2, that packs to 0x1190. I read it with `DSJUtils.readInt` at offset 12, length 2, in the first media type. That offset is probably where the config follows a WAVEFORMATEX-style header, so I should confirm the layout and which media type index holds audio. I also assert that `createGraph` with a null graph throws `NullPointerException`, which at least shows the source gets as far as building filters.

For H.264, the reader scans PCRs asynchronously to get the duration, so the test has to poll with `waitFor` until `getSourceDuration()` is non-zero. Only then do I check `canSeek()`. A 2-second clip should not report more than 2000; I keep that as an upper bound because PCR-based duration can come out slightly short. Both tests close the source with `closeSource(true)`.